The UI helpers (toasts, loading dismissal, dp conversion) are spread across several utility names, so the activities call them inconsistently. Everything should go through one shared helper. The rain-warning detail screen should then use it for dismissing the loading indicator when a request fails.

The rain-warning detail activity imports UiUtils only to call UiUtils.dismissLoading() in the observer's onError. Other screens reach the same helpers under different names. The rain-warning list uses UiUtils and LoginUtils, the main screen uses AppUtils.show and AppUtils.dp2px, and the register screen uses the unclear f.a and f.b. The project is settling on CommonUtils for toast, loading and dp helpers, with logout under UserUtils. So this file swaps its import and its one call to CommonUtils.dismissLoading(). I could leave UiUtils in place as a forwarding alias, but that would keep two names for one thing, and the point is a single entry point.

Behaviour here stays the same. onError still only hides the loading indicator and shows no message, as its doc comment says. I'll confirm no other UiUtils references remain in this file and that CommonUtils exposes dismissLoading with the same meaning. A quick check is that a failed request still clears the loading indicator.